StatusToastTask still calls UnionSdkManager2 and account-helper methods by names that no longer exist: dismissProgressFor and getLoginState. The file needs to follow the renamed accessors used elsewhere so the project compiles again. The task must still dismiss progress and show its toast under the same condition.

StatusToastTask's run() currently calls UnionSdkManager2.dismissProgressFor(controller, activity). It then shows a toast when the account helper is non-null and getLoginState() is not 0. The neighbouring tasks are moving to shorter, clearer accessor names. The "For" suffixes are being dropped, with isDebugModeFor becoming isDebugMode and notifyRealNameStatusFor becoming notifyRealNameStatus, and account-helper getters are being renamed, with getSessionState becoming getStrategy. Going by that pattern, this file probably has to use dismissProgress and getStatus. I still need to check that getStatus on the account helper returns the same login-state value that getLoginState did. Only then does the != 0 check keep its meaning.

I am keeping the change to renames only. I don't want to restructure the null check or cache the helper, because that would mix a behaviour change into a naming pass. The toast text, its decode call and its duration stay as they are. There is little to test beyond compiling. A useful check is that the toast appears only when the helper exists and its status is non-zero, and that the progress dialog is always dismissed first.